In `loadReviewers`, the awaited result of the reviewers fetch is stored in a variable called `post`. That name is misleading, because the value is the response of the reviewers request and has nothing to do with a post. It should have a clearer name so readers understand the flow. Behavior must stay exactly the same.

Right now `loadReviewers` starts `ReviewersItemClickFetchReviewers` through `async`, keeps the `Deferred` in `fragment.restResponse`, awaits it and stores the result as `post`. It then dereferences `post!!.body`, so a null result from await throws. If the body is non-null and non-empty, it hands the value to `ReviewersItemClickShowList` on `Dispatchers.Main`. Otherwise it runs `ReviewersItemClickNoItems` on the main thread. The comments already talk about a "response", so the name `post` is the odd one out. It probably came from some earlier or copied code.

I'm renaming it to `response` and changing every use inside the function: the null and empty check, and the argument to `ReviewersItemClickShowList`. The `!!` semantics, the branch conditions and the dispatcher choice stay exactly as they are, since this is purely about readability. The variable is local, so nothing else has to change. No new test is needed. Existing behavior for a null body, an empty body and a non-empty body should stay the same.